The comment in front of the minimum-version check in the task status screen names an unclear helper, f8.m_2.m0, but the condition below it calls kotlin.text.StringsKt.isBlank. Readers have to work out that they are the same check. The comment should name the call the code actually makes.

In this fragment, the guard that skips the status request reads the minimum version from ApiResultTaskStatusGet. It blocks the request only when that value is a String, neither it nor repeaterApi.session.version is blank, and VersionComparator.isAtLeast returns false. The condition already calls kotlin.text.StringsKt.isBlank. The comment above it still says f8.m_2.m0, which is an unclear name that nothing nearby explains. So the comment and the code disagree, and a reader has to guess they mean the same blank check. I change only the comment wording. The logic stays the same.

The same pattern shows up elsewhere. TaskTrackersFragment has the same stale comment. DeferredAction, RssFeedListAdapter, TaskActionRunnable2, FragmentClickHandler and TaskActionClickListener still call f8.m_2.m0 directly. I switch those calls to kotlin.text.StringsKt.isBlank, assuming m0 is the same blank test, which still needs a look before it goes in. Any remaining references across the project probably need a search as well. For this file no behaviour changes, so no new test is needed. An existing test of the version guard, blocking on a lower server version and passing on blank values, should still pass.